The edit-note dialog title is built from verse fields that the verse model no longer has. Its surah and ayah numbers are read under old names, so this listener no longer compiles against the current model. The title should again show the surah name, the ayah number and the localized "ayah" label, as it did before.

Right now EditNoteClickListener reads host.currentVerse.surahNumber and host.currentVerse.verseNumber. The verse model now exposes these as surah and ayah. The same rename is going through the other readers of the model, such as VerseListAdapter, PageInfoClickListener and the settings screen. So this file has to follow the new names.

I'll just switch the field references in both branches of the title builder. I'm not adding getters or an alias on the model, because every other caller is moving to the plain field names too. The behaviour stays the same. The surah value is 1-based, so it still reads index surah - 1 from surahInfos. An out-of-range value is still only logged and leaves the title unset. The two branches keep their different word order.

I still need to check that nothing else in the project refers to the old names. Mainly, the project should build. A useful test would open the dialog for a known verse in each locale branch and check the exact title text.